On an Iguana, which has no legacy conventional gain calibration, reloading or resetting the UT gain calibration goes to the legacy table instead of the platform's own. That table is the one that actually holds the data. Reload and reset for UT_GAIN should act on whichever gain table the platform really uses, so both operations work on Iguana.

In CalibrationManager, both resetCalibration and reloadCalibration send UT_GAIN straight to calibrationManagerExtended.getCalibConvGainLegacy(). A comment even says reset and reload always use the legacy table. The extended manager already has useCalibConvGainLegacy() to say which conventional gain table applies. Hardware like Iguana has data only in getCalibConvGain(), so reload and reset there act on the wrong table, or possibly on nothing useful. I'll branch on useCalibConvGainLegacy() in both places and call the matching table. I think other UT_GAIN paths, such as hasCalibration, already choose this way. Hard-wiring a platform check would be wrong when the selector already exists.

For this to compile, IHardwareCalibrationConv needs resetCalibrationTable(int) and reloadCalibration(int), so I'm adding both to the interface. Every implementation then has to provide them, and that still needs a look. The test builds an Iguana manager and writes a gain table on channel 1. It then checks that reload succeeds and hasCalibration is true, and that after reset hasCalibration is false. The existing Gekko tests keep covering the legacy path.